Several explanatory comments in the Customer DAO need cleaning up. One of them is wrong: next to the binding of the `editreportsaved` column it says "active" is written there, but the value bound is `editReportSaved`, and the file has no such field. Some other comments run well past the line width that the rest of the file follows, which makes them awkward to read and review. The comments should name the right field and wrap like the surrounding code. Their meaning should not otherwise change, and nothing the DAO does should change.

The insert binder in this DAO writes each Boolean field as 1, 0 or NULL. Beside the `editreportsaved` binding there is a comment saying "active" is written to that column. The code right below it reads `entity.editReportSaved`, turns it into `_tmp_2` and binds that. The comment therefore names the wrong field. Someone comparing a column with its source field would be sent looking for an `active` field that this binding never touches. That is the one actual error here, and the fix is to name `editReportSaved`.

The rest is layout. Some comments push their first line far past the margin and then break normally after it. Examples are the ones above `getByMeterId`, `getCustomersByProjectAndStatus` and `getCustomersByRegionAndStatus`. The `findByCode` comment is similar. Its first line runs long and ends with "case-insensitive", which pushes every later line out of step. The comment on the `readingsaved` argument encoding has the same problem, and so does the one in the cursor-reading loop about decoding `editReportSaved` through a primitive boolean. I want each of these to wrap at the same width as the code around it.

I could shorten or reword these comments while I'm in here, but I don't want to. Each one records a real behaviour. There is no ORDER BY in `getByMeterId`, so which row it returns is unspecified. A null filter argument is bound as NULL, and LIKE NULL is never true, so the result is an empty list and not "any value". LIKE in `findByCode` is case-insensitive for ASCII letters and treats % and _ as wildcards. `findByCode` returns only the first match and returns null when either argument is null. Rewording risks softening these points, so I keep the sentences word for word and only move the line breaks. The one wording change is the field name.

Nothing executable changes. The SQL strings, including the "projectid LIKE?" spacing in `findByCode`, stay as they are. The bind indices and the cursor decoding also stay as they are. I need to be careful that rewrapping doesn't swallow or split a code line, and that every continuation line keeps the `//` prefix and the same indentation as the line above it. I also want to keep the encoding note accurate after the edit. It says true becomes 1 and false becomes 0, which matches the ternary directly below it.

The same kind of cleanup belongs in nearby code. The `Customer` class has a Javadoc line about `isEditReportSaved()` and `isReadingUploaded()` that runs past the margin. `ReportDaoImpl` has an overlong comment about binding positions 1 to 25. It also has a comment that says the two-step Boolean decode follows "the same rule as getById". That reference should probably say `findById`, and I should confirm which method it really means before I change it. In `UploadFragment`, the list of pending reading records has a name that doesn't match the `noReadingRecords` list next to it. Renaming it to `readingRecords` makes the pair read consistently. I need to rename every use inside the upload loop, including the image-path lookup, or the code won't compile.

Because the DAO change touches only comments, there is no new behaviour to test. Compiling it and running the existing DAO and upload tests with no changes should be enough to show nothing moved. If the project has a line-length check, it is the thing that would stop comments like these from drifting past the margin again. Running it over these files would confirm the rewrapping is complete.